One import in this file is out of place. `com.galnotra.sdk.common.util.DeviceUtils` sits in the middle of the `sh.lilith.lilithchat` imports, between `DeviceInfo` and `TimeUtil`. It should move into the group of third-party imports so the import block reads in a consistent order and passes style checks.

The import block here groups androidx and com.* imports near the top: `com.facebook.react.bridge.WritableArray` and `WritableMap` come first, then `java.*`, and later the `sh.lilith.lilithchat.*` group. `DeviceUtils` is a `com.galnotra` class, yet it sits inside the lilithchat group right after `DeviceInfo`. It was probably put there because the two names look alike, not because of where it belongs. This changes nothing at runtime, but it breaks the ordering that the rest of the block follows and makes reviews noisier.

The fix is to move the import to just after `com.facebook.react.bridge.WritableMap`, which is where it falls alphabetically among the com.* imports. I am not renaming the import, adding a new one, or replacing `DeviceUtils` with `DeviceInfo`, because both may be used in the file. No behaviour changes, so no test is needed; I only need the file to compile the same as before.